The app-update download service has several problems. It can crash when Android restarts it with no intent. The download notification shows an indeterminate progress bar even though it updates a percentage. When a download fails, the "下载失败" (download failed) message never actually appears. After a successful download, the progress notification stays behind. Users should see accurate progress, a visible failure message, and no stale notification once the download succeeds.

Right now `onStartCommand` reads `intent.getStringExtra("updataurl")` straight away. If the system restarts the service with a null intent, that is a NullPointerException. I'll check for a null intent first, call `stopSelf(startId)` and return `START_NOT_STICKY`. That also keeps the system from redelivering a null intent again. I could skip the work quietly and keep going, but with no URL the service has nothing to do, so stopping is the clearer choice. In `onLoading`, `setProgressBar` is passed `true` for indeterminate. That means the bar never reflects `percent`, even though the percent text next to it does. Passing `false` lines the two up.

In `onFailure`, `setLatestEventInfo` only changes the notification object. Nothing reposts it, so the user keeps seeing the last progress state. I'll call `notificationManager.notify(notification_id, notification)` before `stopSelf()`. In `onSuccess`, the installer intent launches but the progress notification lingers, so I'll cancel `notification_id` first. A test should cover three things: a null-intent start that doesn't crash and stops the service, a failure that leaves a visible "下载失败" notification, and a success that leaves no notification behind.